The Settings tests cover SP1 through SP5, but nothing checks the app passcode switch. We need a test for it. Tapping the passcode row should open the passcode screen in its "set a new passcode" mode. Entering 1234 twice should finish that screen and store the passcode. When the user comes back to Settings, the switch should show as on. A regression here is easy to miss by hand. The user could believe a passcode is set while the switch says otherwise, or the reverse.

Right now `openSettings` builds `DashboardNavHostActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity instance in a lateinit field. That is enough for tapping rows and reading views. It isn't enough for what the passcode case needs: after the passcode screen finishes, the dashboard has to go through pause and resume so Settings can re-read its state, probably in `onResume`. To drive lifecycle calls I need the `ActivityController`. So I'll store the controller and make `activity` a getter over `controller.get()`. Every existing use of `activity` keeps compiling unchanged.

The new SP6 step fits after the support check and before SP5's Legal flow. It uses the same pattern as the other rows. I tap the row by its `settings_preference_app_passcode` string, take the started intent, and assert its `type` extra is 0. That 0 is presumably the "create" mode; I should confirm it in `PasscodeManagePasswordActivity`. Then I build that activity from the intent and click `button1` through `button4` twice, once to enter and once to confirm. After that I assert the activity is finishing. I considered asserting on a result intent instead. But `FeatureFlags.instance.verifyPasscode("1234")` checks the stored value directly. That is the outcome that actually matters, and it fails if the confirm step silently drops the code.

The switch check comes last. I call `controller.pause().resume()` and idle the main looper. Then I look up the row by its title and read its `switch1` `SwitchCompat`. If the switch only refreshes on resume, skipping the lifecycle step would give a false failure. If it refreshes eagerly, the resume is harmless. One edge case: the entered passcode may persist into later tests if `FeatureFlags` isn't reset between runs. Whether the test rule clears it still needs a look.